After the app's data changes, the search widget and the quick actions widget keep showing stale rows in their collection views, even though their RemoteViews are replaced. Both widgets should refresh their list content whenever an update runs, so users see current items.

Right now, when an update runs, the service rebuilds each widget's RemoteViews and then calls notifyAppWidgetViewDataChanged. The comment there says the notify exists so collection views drop their cached rows. The trouble is the second argument. It takes the view ID of the collection view inside the widget layout, but the code passes layout resource IDs, R.layout.widget_search and R.layout.widget_quick_actions. No view carries those IDs, so the notification probably reaches nothing and the factories are never asked to reload. That matches the stale rows.

The fix is to pass the IDs of the actual grid views: R.id.search_grid_view for the search widget and R.id.grid_view for quick actions. I still need to confirm those IDs are the collection views that the providers bind to their adapters. Changing the widget IDs or the update calls would not help, because those parts already work. A test should show that after a data change, each widget's RemoteViewsFactory gets onDataSetChanged and the widget shows the new items.